A newer, non-forced staff version does not prompt unless a stored force-update preference happens to be on, so staff never learn about optional updates. It should always prompt, offer a skip button, and stay quiet on later launches once skipped.

Right now the update check in the home screen offers a non-forced newer StaffVersionNum only while the app's is_force_update preference is true. Skipping clears that preference, and that clearing is what keeps the dialog away afterwards. So a newer optional version is invisible unless something sets the flag first. That is backwards: the newer-version comparison should decide whether to prompt, and the skip should be remembered on its own terms.

I'll change the prompt logic so an optional update always shows the dialog with skip visible. Pressing skip records the dismissal so the next relaunch shows nothing. The update-check code and how skip is persisted still need a look; that part is elsewhere. The test in AccountJobsTest should stop seeding is_force_update and stop checking it after skip. It should pin three things: the dialog appears on the first relaunch, skip is visible and closes it, and a further relaunch after settle() shows no dialog. The forced case after that must still prompt without skip.